The `Content` composable's one-shot toast on dialog open is tracked with a redundant remembered flag wrapped around a `LaunchedEffect`. This makes the "show once per open" behaviour harder to follow than it needs to be. It should be simplified so the toast still appears exactly once each time `showDialog` becomes true, with no extra bookkeeping state.

Right now, inside the `showDialog` branch, `Content` remembers a `showToast` flag set to true. While the flag holds, it composes a `LaunchedEffect(Unit)` that shows the toast and then clears the flag. The flag adds nothing. A `LaunchedEffect` keyed on `Unit` already runs once when it enters composition. The `remember` lives inside the same branch, so it is recreated whenever `showDialog` flips back to true. Clearing the flag only removes the effect from composition after it has run, which cancels an already-finished coroutine.

I'll drop the flag and leave a plain `LaunchedEffect(Unit)` that shows the toast. I'll also reword the KDoc so it credits the effect entering composition instead of the cleared flag. Recompositions while the dialog stays open do not restart a `Unit`-keyed effect. Closing and reopening the dialog does restart it, which is the behaviour the doc promises. The suppress annotations may now be partly stale and are worth a look. A test should open, recompose, close and reopen the dialog, and check that the toast fires once per opening.